TextStyles refers to its text-style bodies by its own lambda numbers, but SlotContent only exposes them as SLOT_0 to SLOT_18, in a different order. TextStyles needs to reach each body by its own number without anyone redoing the ordering by hand.

SlotContent holds nineteen content instances, SLOT_0 to SLOT_18. They come from the lambda-N bodies of one source file and are merged in the order of their class names. That order is lexicographic, not numeric, so lambda-17 sorts before lambda-2 and lambda-3 before lambda-30. For this holder the numbers in slot order are 26, 27, 28, 29, 3, 30, 33, 36, 39, 4, 40, 41, 43, 46, 5, 6, 7, 8, 9. Anything that looks a body up by its lambda number has to repeat that string sort, which is easy to get wrong at the 3/30 and 4/40 boundaries.

I could renumber the SLOT constants or make TextStyles point straight at SLOT_N. Either way the sort trap stays inside TextStyles, or existing readers of SLOT_N break. So I am adding static aliases named by lambda number, zero-padded below ten, that are the same instances as the slots. TextButtonContent and ScreenContent need the same treatment. Lambdas 1 and 16 sit in no merged holder, so they need their own home. TextStyles then probably switches to these names. A test should check that each alias is identical to its expected SLOT and that there are exactly nineteen of them.